The onCreate join point for Frepbx23Activity declares its class as com.lordelor.cy.ui.upvyade107.Frepbx23Activity. The class now belongs to the demo48 package. The declaring type recorded in the join point's signature has to match the real package so the dispatcher and aspect read back the correct values.

Right now the static initializer builds onCreateJoinPoint through a Factory. The method signature it makes names the declaring type as com.lordelor.cy.ui.upvyade107.Frepbx23Activity. The comment above it says the values must match what the dispatcher and aspect expect to read back. The package has moved to demo48, so this string is now wrong, and anything that filters or logs on the declaring type name will probably miss or mislabel this activity. The fix is to change that string literal to com.lordelor.cy.ui.demo48.Frepbx23Activity. The modifier "4", the parameter type and name, the return type and the line number 16 all stay as they are.

Building the name from Frepbx23Activity.class.getName() could seem cleaner. But every other activity in the group keeps a literal in the same slot, and the sibling activities are getting the same literal rename to their new packages. Keeping the literal matches that pattern and keeps what the aspect receives unchanged in form. I still need to check whether other parts of the project still refer to the upvyade107 name. A test should assert that the join point's signature reports the demo48 declaring type.